The generated activity classes, such as BindActivity_, GuideActivity_, ChangePasswordActivity_ and MessageSendActivity_, still call the injection runtime's old view-notification entry points and override its old view-binding callback. Their intent builders also keep a reference to the library's own fragment base class rather than the standard support-library Fragment. Every generated activity needs to match the runtime's current names and accept ordinary support fragments, so the project builds and so screens started from a fragment report results back to that fragment. Behaviour and call order must stay exactly as they are.

Today onCreate in BindActivity_ passes viewHelper to InjectionState.replaceCurrent and keeps the state it returns. It then runs initFields and super.onCreate, puts the previous state back, and only after that sets R.layout.activity_bind. Each setContentView overload calls the super method and then viewHelper.inject(this). The bindViews(ViewFinder) override fills codeButton, codeEdit and phoneEdit through findViewById. BindIntentBuilder stores a FragmentBase. The runtime now expects replaceNotifier, notifyViewChanged and an onViewChanged callback, so these classes need to follow.

I could keep the old names as aliases in the runtime, but then two vocabularies would live side by side in code that is all shaped the same way. Renaming in place is simpler. I leave the order alone on purpose. The notifier is swapped in only around initFields and super.onCreate, and each setContentView notifies only after the layout is inflated, so the lookups find real views. Changing the builder's field to android.support.v4.app.Fragment means every setter that assigns it must also take that type. I still need to check that in BindIntentBuilder. The import also has to be swapped, while Injectable stays imported.

The same rename goes through GuideActivity_, ChangePasswordActivity_ and MessageSendActivity_. MessageSendActivity_ also moves to DeviceUtils.getApiLevel, ActivityLauncher.startForResult and the builder's options field. The other generated activities probably need the same treatment. Tests should check three things. After launch, the view fields are non-null. The notifier in place before onCreate is back afterwards. A builder given a fragment sends startActivityForResult to that fragment, not to the context.